The zip helper class leaks file handles. Compressing a folder can leave a source file open when reading or writing fails partway. Unzipping never closes the archive itself and keeps every entry's streams but the last one open until the method ends. The asset-check routine crashes with a null pointer error when the archive's file list cannot be read. These methods should release every file they open, even on errors, and return false when the list is unavailable.

In the compress loop, each regular file gets a FileInputStream wrapped in a BufferedInputStream. The entry is added, the bytes are copied, and only then is is.close() called. If putNextEntry, read or write throws, that stream is left open. I will wrap the entry body in try/finally and close the underlying FileInputStream there. Closing is is enough, because the buffered wrapper holds nothing of its own. In unzipFile, the ZipFile local starts uninitialised and is never closed. For each file entry the loop also reassigns is and os without closing the previous pair. The finally block probably closes whatever is and os last referenced, so every earlier entry leaks.

I will close os and is right after the flush and set them to null, so the finally block does not close them a second time. I will also start zip as null so the finally block can close it when it is non-null, catching IOException the same way the existing cleanup does. I prefer this over rewriting with try-with-resources because it keeps the current structure and logging style. In the asset-check method, getZipFileList can probably return null on failure, and the for-each then throws. I will return false at that point. count is still incremented before the check. A test should unzip a multi-entry archive and confirm the files are written and no handles remain open. It should also confirm that an unreadable archive makes the check return false instead of throwing.